On the live score screen, if I pick an earlier day from the dock menu and then quickly pick another day before the first list arrives, the screen can end up showing matches from the day I abandoned, mixed in with or replacing the day I actually chose. Only the last picked day's matches should be shown, so users do not see scores for the wrong date.

The problem looks like a race in how JcBifenzhiboActivity loads a picked day. Each item click on the menuListView probably starts a background request for that day's schedule, and whichever response arrives gets applied to the pages, even if the user has since moved on to another day. So a stale response for day one can land after, or alongside, the request for day two. I want this pinned down by a test before touching the fix. The test opens the screen, waits for the empty state on page 0, opens the dock, and seeds the fake server with one finished match dated to menu item 1 (国米 v 米兰) and one dated to menu item 2 (拜仁 v 多特). It then clicks item 1, reopens the dock and clicks item 2 right away, so the first load is still pending. After settleBackgroundCalls it waits for 拜仁 to appear on page 1. Then it checks that neither page 0 nor page 1 contains 国米.

Checking only that 拜仁 shows up would miss the bug, because the stale list could still be sitting on the other page. That is why the final check covers the combined text of both pages. The fix itself, most likely ignoring any response whose day no longer matches the current pick, still needs to be chosen by looking at the activity.